PlayActivityTest never checks that a GPS fix reaches the app while a station is playing. The app should read the device's location, as its manifest allows, and then ask for the playing station's ads to be refreshed. That path runs in real use, so it needs a test that would catch a regression.

Today the test plays "st1", waits for the notification's info text to match the player's last track info, and checks that the title is "Test FM". After that it moves straight on to the favourite star, so location never comes into it. I want to give the emulated device a GPS fix with Robolectric's shadow LocationManager, using simulateLocation with a GPS_PROVIDER Location at latitude 51.5 and longitude -0.12. Then I want to wait until a started service intent carries the action com.melverex.intent.action.UPDATE_ADS and the extra com.melverex.intent.extra.STATION_ID equal to "st1". Asserting on the service the app starts is what a user-facing effect looks like here. Reaching into internal state would tie the test to how the app does it.

Two things have to be in place for this to work. Host needs to record every intent it drains from getNextStartedService into a ranServices list, and clear that list on start. AppStart.host should also grant a target-22 app its requested permissions, as the installer would, or the app would probably be refused the location read. The station id check makes sure the update is for the station that is playing, not just any update.